Turning on desktop lyrics from the lyric settings dialog does not work properly without the overlay permission. The user should get a short explanation and be sent to the system screen. On return, lyrics should come on only if the permission was granted. Separately, the auto-scroll switch should show its toast and save the preference only for changes the user makes, not for changes made by code.

In `LyricSettingDialog`, enabling desktop lyrics without the permission calls `PermissionHelper.requestPermission` with code 15. `onResume` then calls `registerCallback` on every resume and expects `onPermissionResult`. The permission helper in `app.permission` works differently. `showPermissionTip` shows a confirm dialog, records the request code as pending only when the user confirms, and opens the overlay settings screen. It falls back to the app details screen if that screen is missing. `request` calls back with `onResult(hasPermission)` only when it can remove a pending code. So I switch the click path to `showPermissionTip` and the resume path to `request`, using `onResult`. Registering on every resume then does no harm. A resume with no pending trip does nothing, cancelling the tip records nothing, and the code is consumed after one answer. A denial still leaves lyrics off, as the comment says. `ActivityStatusBarLyrics` moves to `request` the same way, with its own code.

The auto-scroll listener currently toasts, writes `lyric_auto_scroll` and posts the event on every selection change. I return early when the second argument `i` is false. I read `i` as marking a change the user made, but I still need to confirm that in the select box class. Tests should cover four things: the tip appears only when the permission is missing; a confirmed trip that returns granted enables lyrics exactly once; a later resume does not fire the callback again; and a change made by code leaves the preference untouched and shows no toast.